In the points-competition (jifensai) card list, a load-more that comes back empty still leaves the page counter advanced. Each further pull then asks for a page beyond the last real one. A failed or empty load-more should keep the current position, so the next pull requests the same page again.

Right now onLoadMore sets isFirstPage to false, bumps page, and calls loadData(false). The existing comment admits the page number only goes up. When the response comes back empty, showJiFenSaiEmpty calls the base implementation and then stopRefreshing, but page keeps its incremented value. The next load-more therefore skips ahead. The fix is to step page back in showJiFenSaiEmpty, but only when the empty result belongs to a load-more, which means isFirstPage is false and page is greater than 1. The guard keeps a first-page or refresh result from touching the counter and keeps page from ever dropping below 1. I also need to rewrite the comment in onLoadMore so it describes the new behaviour.

I'm undoing the bump in the callback rather than incrementing only on success, because the increment lives in onLoadMore and loadData takes no page argument. Moving it would mean reworking how the presenter reads page. Error callbacks other than the empty one probably need the same rollback, which still needs a check. A test should show that an empty load-more leaves page unchanged for the retry and never decrements on the first page.